Several Robolectric screen tests each define their own private helper that reads the message of the last alert dialog. Some inline the same cast-and-shadow expression, and several copy-paste the setup for a second "Essay" assignment. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to read an alert's message and one way to add the Essay assignment.

EditAssignmentTest has a private static alertMessage() that casts dialog() to AlertDialog, shadows it, and returns getMessage().toString(). ViewAssignmentTest has an identical copy. GroupUITest writes the same expression inline in several assertions. The common steps class, ScreenSteps, already provides dialog(), putAssignment() and similar steps, so that is where this helper belongs. I'll add dialogMessage() there and delete the local copies. The tests already import ScreenSteps statically, so the call sites only swap names. I'm calling it dialogMessage() rather than keeping alertMessage() so it sits next to dialog() and dialogEdits().

The same applies to the Essay setup, currently a put(...) with Map.of in ViewAssignmentTest's putTwoAssignments and inline in GroupUITest. I'll add putEssay() beside putAssignment(). It uses the same -Bessay key, title, a date 100 seconds after now so it sorts after Quiz 1, and 20 points. Like putAssignment(), it returns the key. Imports that go unused afterwards need to come out: AlertDialog and Map in ViewAssignmentTest, and probably AlertDialog in this file, though I need to check that nothing else here uses it. No behaviour changes. The existing assertions on messages such as name_assignment_first, points_possible3 and choose_a_category must still pass unchanged.